The alternate entertainment room template still hands its container a presenter dedicated to that template, while the other room templates are being moved onto reworked presenters. It should use the shared back-event presenter instead, so back handling in this room matches the rest.

Today EntertainmentAltTemplate's getDLContainerPresenter returns EntertainmentAltPresenter.FACTORY, so this room gets its own presenter. Alongside, BasicTemplate and AudienceVideoTemplate move to ChannelLeavePresenter and EntertainmentTemplate moves to EntertainmentComponentPresenter. I need to point the alt template at GenericBackEventPresenter.FACTORY and swap the import to match. Nothing else in the class needs touching; onContainerArgs stays as it is.

I could copy EntertainmentTemplate and use EntertainmentComponentPresenter, but this template probably only needs the generic back-event behaviour the name suggests, not the full entertainment component setup. Before deciding, I still need to confirm that EntertainmentAltPresenter doesn't do anything this room relies on, and check whether anything else references it, so it can be dropped if nothing does. A test should check that getDLContainerPresenter returns GenericBackEventPresenter.FACTORY, and that pressing back in the alt room behaves the same as in the other templates.